Two buttons on the home screen lead to the wrong place. On the daily check-in card, a user whose premium is paused taps the premium button and gets the free-to-paid paywall, as if they needed to buy again. They should get subscription management instead. Also, the "my workout plan" left button on the workout video banner opens a task, when it should open the workouts (explore) tab.

In HomeReducer, the UnlockPremium check-in event always does the same thing. It sets isOpenPaywallClicked and stores the check-in id as startMessage, then emits OpenFreeToPaidPaywall with isFromCheckIn = true. It never looks at whether the card's premium is paused, though the state already carries this as checkIn?.isPaywallPausedPremium. So I branch on that flag. When it is true I emit only OpenManageSubscription and leave state alone, so no paywall is left pending and startMessage stays null. When the flag is false or checkIn is null, the current paywall path stays as it is. This matches how the other check-in surface probably treats paused premium already. I'd rather reuse the existing manage-subscription effect than add a paywall variant.

The VideoBanner.LeftButtonClicked handler looks the task up with findTask(event.taskId) and opens it. The button is meant to open the workouts tab. I replace that with WorkoutsActivityNavigation.ToWorkoutTab, which now ignores taskId, so an unknown id no longer does nothing. The test should cover a paused PaywallButton card: UnlockPremium gives exactly OpenManageSubscription with null startMessage. It should also check that LeftButtonClicked gives ToWorkoutTab.